The client total report method in ReportClientTotalBusi opens a DAO session and closes it only at the end. If the order count query or building the detail forms throws, the session is never closed and leaks. Make sure the session is always released, whether the method succeeds or fails.

Right now the method creates a public DAO and calls createSession. It then runs getOrderFormCount on ReportClientTotalDAO and loops over the result to build ReportClientTotalDetailActionForm objects. Only after all of that does it call closeSession. Any runtime exception in between skips the close. That could come from the query, from casting rows, or from parsing values inside the loop. Repeated failures would probably exhaust connections or sessions.

The smallest fix is to wrap everything after createSession in a try, with closeSession in a finally. That way the close happens on both the normal return and an exception, and the CutPageBean return value stays as it is. I keep createSession outside the try. If opening the session itself fails, there is nothing to close, and closing anyway might throw a second time. Other methods in this class probably follow the same open-and-close pattern and are worth a look. A test should make the DAO throw and check that closeSession is still called, and also that the success path still returns the same list.